The menus package defines its own aliases (MenuModel, SubMenuModel, MenuItemModel) for appcompat's menu builder, submenu builder and item types. Every caller sees these invented names instead of the real androidx classes. That hides what the types are and adds a layer for readers to decode. The menu callback interfaces and their users should refer to appcompat's own menu types directly.

The menus file declares three typealiases that point straight at androidx.appcompat.view.menu.MenuBuilder, SubMenuBuilder and MenuItemImpl. MenuCallback, PresenterCallback and MenuEntry use MenuModel in their signatures. Dispatcher, HoverListener, DeferredTask, ActionMenuPresenterImpl and DelegateImpl import the aliases from menus. The aliases add no behaviour; they only rename. So the fix is to delete them and use the real classes. Here I import MenuBuilder and swap it into onMenuItemClick, onMenuPanelPrepared, onMenuClosed, onSubMenuSelected and MenuEntry.menu. I am not wrapping the types in new interfaces, because nothing here needs an abstraction over appcompat.

Because the aliases disappear, every file importing menus.MenuModel, menus.SubMenuModel or menus.MenuItemModel has to switch to the androidx imports, or it stops compiling. That covers the instanceof check and the cast to SubMenuBuilder in Dispatcher. In the same spirit, Dispatcher's GestureHandler parameter can become the platform OnGestureListener, though whether ui.GestureHandler has other users still needs a look. Runtime behaviour is unchanged, so the compiler is the real check. An existing callback test should still pass with MenuBuilder instances.